The static counter that MbusResponseException keeps of how many exceptions have been created can undercount when exceptions are thrown from several threads at once. Concurrent increments must not be lost, so the count reported through getCounter() stays reliable under load.

Both constructors, the no-argument one and the one that takes the Modbus exception response code and builds the "Exception response" message, bump the static counter with a bare ++counter. That is a read-modify-write on shared static state with no guard. If two threads create these exceptions at the same moment, both can read the same value and one increment disappears. Bus communication code is probably driven from more than one thread, so this is a real risk.

I will put each increment inside a block synchronized on MbusResponseException.class. Locking on the class object is the natural choice for a static field. It keeps the field's type and the getCounter() signature as they are. An atomic integer would also work, but it would change the field's type. The message-building constructor still calls super first, and its increment runs after that, as it does now. I still need to check whether getCounter() reads the field under the same class lock, or whether the field is volatile, so that readers see the current value. A test should construct many exceptions from several threads and confirm that the counter grows by exactly that number.